Text styling across the widget library is still done through static TextViewHelper calls. The dialog applies its right button's text style this way too. The call sites should read as idiomatic Kotlin on the view itself, so styling code is consistent and easier to follow. What each view looks like should not change.

In LgGuidanceDialog, when rightTextStyle is non-null, the code passes rightButton and the style to TextViewHelper.setTextStyle. The rest of the library is moving off the TextViewHelper object onto top-level extension functions in the same resource package. So this call should become rightButton.setTextStyle(it), with the import pointing at the extension instead of the helper. The new setTextStyle calls applyTextAppearance(style, false), so it applies the appearance without touching padding. I still need to check that the old helper behaved the same way, so the button doesn't change.

Nothing else in the dialog changes. The null check on rightTextStyle stays, and so does the text assignment to both buttons. Other modules that use TextViewHelper are converted in the same sweep, and any remaining callers still need checking before the helper can go. A test should set a rightTextStyle and confirm that the button picks up the style's text attributes while its padding stays as it was.